Several test classes each carry their own private copy of the same small routine, which opens the engine's SQLite database read-only and returns the rows of a query. The copies differ only slightly: some return every column as text, others return blob columns as byte arrays. The shared test helper already has a rows query, but it only returns text, so tests that inspect raw event blobs cannot use it. I want all of these tests to read the database through that one shared helper, with blob columns handed back as bytes, so that fixes and behaviour changes happen in one place.

Today Engine.rows opens the database file at the path the engine singleton was created with, taken from O0O0OO.O000000o(RuntimeEnvironment.getApplication()).O00000o0(). It reads every column with getString and returns List<List<String>>. UserPropertyTest and AppRegistrationAndEventTest don't use it. Each has a private rows method that builds the same path from their static engine and returns List<List<Object>>, checking getType for FIELD_TYPE_BLOB so the raw_events data column comes back as byte[] for the proto parser. ConsentResetAndIdTest has a third copy, text only, which takes the engine as an argument and builds the path through dbPath. Its comment says Engine.rows reads the current test's database, but that no longer matches what Engine.rows does: it already resolves the path through the singleton's own context.

So the duplication has no real reason left. The only real gap is the blob handling. I'll move the getType check into Engine.rows and make it return List<List<Object>>. Then every private copy can be deleted, along with the Cursor, SQLiteDatabase and ArrayList imports that only those copies used. I considered keeping a separate text-only overload, but a column that isn't a blob still comes back from getString. Text and null values are therefore unchanged apart from their static type, and one method is enough.

The cost falls on callers. In ConsentResetAndIdTest, assertEquals("G110", ...get(0).get(0)) and assertEquals(id, ...) still compile as Object comparisons, and assertNull is unaffected. count passes the value to Integer.parseInt, which needs a String, so it needs an explicit (String) cast. count(*) comes back as text through getString, so that cast holds. dbPath stays because the test still uses it elsewhere, probably for the file-lock checks. The other two classes already expected List<List<Object>>, so they only switch to calling Engine.rows. In names, toString of a row list still prints strings the same way.

One edge case: a call that used to return a blob column as a String through getString now returns byte[]. Any existing caller of Engine.rows that selects a blob column and treats the result as text would break or print an array reference. The text-only callers I'm touching select text and integer columns. The remaining callers in files I'm not editing still need a look. A NULL column gets type FIELD_TYPE_NULL and falls through to getString, so it still comes back as null, which the assertNull on app_instance_id relies on.

The existing tests cover this well. raw_events decoding in UserPropertyTest and AppRegistrationAndEventTest exercises the blob path. The consent and app-instance-id assertions exercise the text and null paths through the shared helper. If all of these pass unchanged, apart from switching to Engine.rows and the one cast, the consolidation holds.